The shop admin test helpers can only tap a view by calling its click handler. Some lists, such as the order-status filter popup, react to touches rather than clicks, so tests cannot pick an entry in them. Tests need a way to press such rows like a finger would.

Today the tap helper in ShopAdminTaps climbs from the found view to its nearest clickable ancestor, calls performClick, and then idles the main looper. That works for ordinary buttons. A RecyclerView whose item selection listens to touch events probably never sees performClick, so in the status filter popup the "已完成" row would never become selected. A new orders test will decide between the two paths. It uses touch when the clickable view's parent is a RecyclerView and click otherwise.

I'll add a touch helper that works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view's dispatchTouchEvent, so the event goes through the normal routing, and then idles the looper the way tap does. Dispatching to the view itself would skip the parent's touch interception. The test should check that the touched entry reports isSelected and that confirming the filter leaves the expected two orders.